The gift test sends the Rose by calling performClick on the send button, so it fires the listener even when the button could not really be touched. It should tap the button the way a person would, so the test catches a hidden or blocked send control.

Today GameRoomGiftTest waits for the balance text to read "300" and then calls performClick on id_send_gift_layout inside the gift panel's view. A comment beside the call says the gift panel is not a room layout, which probably explains why it skipped whatever room-specific tap path existed. performClick runs the listener no matter whether the view is shown, enabled or reachable, so the test can pass while a real user could not send the gift. The other tests are moving to the shared support.Person.tap helper for the same reason. That includes the report dialog, the friends empty state and the resend mark.

I will route the send through Person.tap and drop the comment, since the helper does not care whether the view sits in a room layout. The checks afterwards stay as they are. The shop's coins for 76201 must drop to 290, and the last sent gift is then inspected. If tap refuses a view that is not visible, the test now also pins down that the send button is actually shown once the balance loads. I still need to check that Person is imported in this file.